Restoring a purchase works, but in RestoreResultTask the success branch uses vague local names. The restored "vid" is held as finalId and the Manager singleton as instance. Rename them so they match what they hold, as part of a wider naming cleanup, without changing behaviour.

On a response code of 0, the success branch reads "id" into userId and "vid" into a local called finalId. It fetches the Manager singleton into a local called instance, stores userId and finalId through storage.setUserId and storage.setIdentifier, and calls loadConfig to re-fetch configuration with the new user info. It then shows the "恢复购买成功！" toast on activityRef.get(), dismisses the dialog, and returns early. Returning early skips the toast further down, which only reports failures. The code runs correctly. The problem is only the names: finalId hides that the value becomes the stored identifier, and instance says nothing about what it holds.

I'll rename finalId to identifier, to match setIdentifier, and instance to manager, which fits the manager name that NextClickListener uses in this cleanup. I'm keeping the local variable rather than calling Manager.getInstance() again at each use, because it is read four times in a row. The call order stays as it is, especially loadConfig running after both storage writes, and so do the toast text and the early return. No test needs to change, but an existing restore-success test, if there is one, should still pass.